The home page banner in the parent center fragment is set up through calls with unclear one- and two-letter names, such as banner.s(1), banner.z(...) and banner.C(), plus a listener whose click method is just a(position). No one can tell what each call configures without checking the library. Other screens, including the special detail activity, set up their banners the same way. The banner code should use the library's readable public Banner API. Carousel behaviour, timing, indicator placement and click handling must stay exactly as they are, so the code is maintainable.

Today setupBanner, showDefaultBanner and the success path of loadBanners all drive the Banner through short, opaque calls. Reading them in order, the sequence is: a style value of 1, an image loader, a transition taken from com.youth.banner.b.a, a boolean true, a delay, an indicator value of 6, and a click listener of type com.youth.banner.d.b whose single method is a(int). Then bannerImages is handed over with x(...) and the carousel is started with C(). The meaning is only clear from position and arguments, and that is the whole problem.

I want to move each call onto the library's named methods while keeping every argument value. Taken in the same order, those are setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity and setOnBannerListener, followed by setImages and start. The listener becomes an OnBannerListener overriding OnBannerClick(int). The transition constant becomes Transformer.Default, and I should confirm that it gives the same default page transition b.a did. I could instead wrap the old calls in helper methods with descriptive names, but that keeps the unclear surface underneath. Calling the named API directly is simpler and matches how the library is normally used. The file needs imports for Transformer and OnBannerListener.

The values must not drift. In setupBanner, non-null data gives data.getTime() * 1000 as the delay and null gives 2000. The existing comment explains that loadBanners only passes non-null data, so the fallback only matters for direct null calls. showDefaultBanner uses 5000. Both keep style 1 and gravity 6. The click body in setupBanner still relies on bannerList and bannerImages being filled in the same order. An empty URL still opens lesson detail chosen by kind, and any other URL still goes to MainWebActivity. Only the method signature around that body changes. The default banner's listener stays empty. The early return in showDefaultBanner before setVisibility must stay where it is. setImages must still come before start, or the carousel would start with no pages.

The same pattern appears elsewhere. SpecialDetailActivity's initBanner uses a 1500 delay and an empty click body, and its load path calls x and C. It imports com.youth.banner.b directly, and that import has to go. Other banner users in the project probably follow the same shape and need the same treatment, so I'll search for remaining .z(new com.youth.banner.d.b() and .C() calls on Banner fields.

For tests, the important checks are behavioural. After setupBanner, the banner should autoplay with a delay of getTime() * 1000, or 2000 for null data. showDefaultBanner should use 5000. Both should use gravity 6 and style 1. Clicking position n should dispatch on bannerList's n-th entry, to lesson detail for an empty URL and to MainWebActivity otherwise. start should be called only after images are set.